If a CallOut is disposed while it is still on screen, its next draw tries to use the pointer bitmap that dispose() has just recycled. That can crash the app or produce a broken frame. Disposing a visible callout should leave it able to draw its body normally, with only the released pointer missing.

Right now dispose() recycles bmpPointer and nulls the field, and it leaves the child views alone. The trouble is that the pointer ImageView, the child with id 251, still holds that same bitmap as its image. If the callout is still attached, or is drawn again, the ImageView draws a recycled bitmap. Android rejects that, and the draw call throws. Nulling our own field doesn't help, because the view keeps its own reference.

The fix is to walk the children first, find the id-251 view, and clear its image with setImageBitmap(null). Only after that do I recycle. I'd rather not remove the child view, because the comment says the child views stay in place and a later default rebuild allocates a new bitmap. Clearing the image is the least intrusive change. The null check on bmpPointer already covers calling dispose twice.

For the test, I'll measure and lay out a default CallOut, dispose it, then draw it into a bitmap. It should not throw, and a pixel in the body should still be non-transparent. I also need to update the comment on dispose().